The cancel-plan subscription dialog cannot be built against the app's typography. It reads a large title style, large, medium and small body styles, and a companion holder on the typography class, and none of these exist yet. The dialog needs them to compile and to render its text with sensible weights.

Today AppTypography exposes only a few styles, such as labelMedium (Medium) and titleStyle (SemiBold). Its companion has just the static current(composer), which delegates to AppTheme.typography. The dialog code touches the companion as a Java field, AppTypography.Companion.INSTANCE, probably only for its getClass() null-check pattern, before it calls current. It then reads title and body styles off the result. I can add the missing members here, or rewrite the dialog so it no longer needs them. I prefer to keep the dialog untouched and satisfy its shape, as with the INSTANCE holder being added on PlayerCommand.

I'll add titleLarge as SemiBold and bodyLarge, bodyMedium and bodySmall as Normal, all as @JvmField so Java reads them as plain fields. In the companion, INSTANCE is a @JvmField set to the companion object itself, so the getClass() call never sees null. A test should check three things: INSTANCE is the same object as the companion, current still returns AppTheme's typography, and the new styles have the weights above.